The generated IFC entity classes are littered with casts that do nothing. Copy constructors cast the source getter's result to the exact SET type it already has, setters cast the result of CollectionUtils.checkType to the type it already returns, and the back-reference helpers cast a typed Collection parameter to its own type before looping over it. These casts add compiler and IDE noise about redundant or unchecked casts, hide real warnings, and make readers think a conversion is happening when none is. I want them gone throughout the generated IFC classes, with no change in behaviour.

In IfcRelDefinesByType, the Ifc2x3 copy constructor assigns RelatedObjects from ifcRelDefinesByType.getRelatedObjects() through a cast to SET<IfcObject.Ifc2x3>. In each schema version, addBackReferences and removeBackReferences take a Collection<IfcObject.IfcXxx> and then cast that same parameter to Collection<IfcObject.IfcXxx> inside the for-each. The second kind of cast is an identity. For the first, the source getter probably already returns SET<IfcObject.Ifc2x3> for that argument's static type, because the assignment to the field is meant to compile without a cast. I need to confirm that. The related files follow the same pattern: copy constructors cast getter results, and setters cast what CollectionUtils.checkType returns. checkType probably already has a generic signature that yields the requested element type, but that still needs a look.

A cast on a parameterised collection type is erased at runtime. It performs no element check and at most a raw SET or LIST check, which the static type already guarantees. So deleting these casts is purely a source cleanup and cannot change what is stored or which inverse links get made. I am not touching the type checks that actually run: checkType in the setters, and the (SET<?>) and (LIST<?>) arguments handed to it, stay as they are. The same goes for the order of unlinking, assigning and relinking in the setters, and for the linkInverses and addInverseLinks calls in the constructors.

The one risk is a site where the getter or checkType actually returns a wildcard or broader type. There the cast is load-bearing, and removing it breaks the build instead of silently changing behaviour. The compiler will flag every such case, so I only remove a cast where the expression's static type already matches the field. The getters that are documented as returning a fresh SET keep doing so. Copies still do not share a collection with their source, and I am not adding any defensive copying. Some @SuppressWarnings("unchecked") annotations may become unnecessary once their casts are gone, and I will check those separately.

The same cleanup spans many generated entity classes across all three schema versions, so every file with this pattern needs the same treatment. For tests, the main check is that everything compiles with the casts removed. On top of that, existing tests for copy constructors, setRelatedObjects and the back-reference maintenance should pass unchanged. Those tests should confirm that RelatedObjects contents and the inverse sets on related objects are the same as before.